When the pairing screen is destroyed while it is still waiting for a preview, its socket callback stays registered, so later socket events can reach a dead activity. Destroying the screen after it has handed off to the preview must not clear the preview screen's callback. A preview launch from a finishing activity should also be ignored.

Today `onDestroy` cancels `retryJob`, `fetchJob` and `keepAliveJob` and leaves the socket connected, but it never clears the SocketManager callback. If the screen is destroyed mid-pairing, the callback registered for that wait keeps pointing at this activity. Clearing it unconditionally in `onDestroy` is not an option. After `launchPreview`, PreviewActivity probably registers its own callback, and MainActivity's destruction would wipe it. I need a marker that says whether the callback still belongs to this screen. `keepAliveJob` already works as one: the heartbeat only exists while waiting for pairing. `launchPreview` cancels it but leaves the reference set. If I null it there, then in `onDestroy` a non-null job means the callback is ours and can be cleared. The job itself is already cancelled by the lifecycle, so that check is only about ownership.

I also add an `isFinishing` guard to `launchPreview`, so a late event can't start a preview from a screen that is going away. A test should destroy the activity during pairing and check that the callback is cleared. It should also destroy it after the hand-off and check that the preview's callback survives.